In RecoveryMainOneBehavior's nested-scroll handling, the flag that decides whether the child view absorbs the incoming scroll is called isScrollingUp1. That name misdescribes it, since it is also true for some downward scrolls. It should be renamed to say what it means, so readers stop misreading the logic.

The boolean computed in the pre-scroll path is called isScrollingUp1, but it is not about direction. It is false once a fling has left the child fully hidden (translationY equal to minus its height). It is also false for an upward scroll (dy > 0) while the tab view's translationY is 0, and in that case it zeroes consumed[1]. It is false for a downward scroll while the list is off its first item and the tab view's translationY is 0. Otherwise it gates whether the child's translation is adjusted by dy. So it answers "does the child take this scroll", and the trailing "1" only adds confusion. The comment just above it already describes it in those terms.

I'm renaming it to childTakesScroll and updating the single if that reads it. I'm not restructuring the nested if/else chain, because that would risk changing behaviour. This is a pure rename of a local, so nothing outside the method changes. No new test is needed beyond the existing scroll behaviour staying the same.